The assigned-products code has needless parentheses around return values, method-call arguments and casts, which makes it noisier to read and review. Strip out the redundant grouping so the expressions read plainly, with behaviour staying exactly the same.

In AssignedProductsNodeObject, the method that builds the collapsed tree wraps the QsCollapsedTree.getApCollapsedTree(getcustID(), currentTime, null) argument in an extra pair of parentheses before handing it to Guiservices.ObjArrayToStrArray. Its catch block returns (Collections.EMPTY_LIST). Neither pair of parentheses changes how the expression is evaluated. They are just clutter, and they suggest there is grouping or a cast going on when there isn't. I'll drop both. The arguments, the failure path and the empty list returned after pushing IlMessage 3009 onto the message stack all stay as they are.

The same style shows up in AssignedProductsNode. It has another return (Collections.EMPTY_LIST) in its error handler, and the UpUserProfile cast from getGuiUserProfileVal() is wrapped in an outer pair of parentheses. I'll trim those too, and probably check the remaining affected files for the same pattern. This is a pure cleanup, so no new test is needed. It's enough that existing tests still pass, in particular that the failure path still yields an empty list.